The refresh and load-more handlers for the child mood list cast the fragment's view model to ChildViewModel before every call. The same pattern repeats across the other UI listeners. This clutters the code and hides type mistakes until runtime. Listeners should use the fragment's view model directly, with no casts.

Right now ChildMoodRefreshListener reaches into ChildMoodFragment and casts fragment.viewModel to ChildViewModel. It does this in onRefresh and again in onLoadMore before calling requestArticlesItem with column_id, page_num and a load-more flag, which is false for refresh and true for load more. The cast is only needed because the field is declared with a wider type than the view model actually in use. So any mismatch would only show up as a ClassCastException at runtime.

The fix belongs on the owning side. The fragment's viewModel field, and likewise the binding fields in the other screens, should carry the concrete type, probably through a generic base class or a narrowed field declaration. That still needs a look in the fragment and activity classes. Once the field is typed, I drop the casts here and in the sibling listeners, along with the now-unused ChildViewModel import. The requestArticlesItem arguments stay the same. A test should check that refresh passes false and load more passes true, with the fragment's current column_id and page_num.